On the older "my" page of 联系 (LianXiMyActivity), tapping 发布活动 jumps straight into a bare publish form that is not tied to any circle. The 未审批 and 已审批 entries still open the old approval screen. Activities should always be published inside one of the user's circles, so 发布活动 should first let the user pick one of his circles. The approval entries should open the same approval list the newer pages use. Separately, a circle the user has just created should show up in 我的圈子 while it still awaits approval, so he can see that his request exists.

Right now LianXiMyActivity's layoutFaBuHD listener starts LXHDFabuActivity directly. The tvWei and tvYi listeners start LXHDCYShenpiActivity with an "sp" extra of "wei" or "yi". The newer flow in LianXiMyActivity3 reaches publishing differently: the user goes through 我的圈子 (LXWDQZActivity), picks a circle, and publishes from that circle's detail screen. The two entry points therefore disagree. From the old page an activity can be created with no circle context, and its approval lists are a different screen from the ones used elsewhere.

The fix is to reroute rather than rebuild. layoutFaBuHD should open LXWDQZActivity, so publishing always starts from choosing one of the user's circles. tvWei and tvYi should open LXHDSPListActivity, still passing "sp" as "wei"/"yi". I assume LXHDSPListActivity reads that extra the same way, but I still need to check that. I could instead give LXHDFabuActivity a circle picker of its own, but that duplicates what LXWDQZActivity already does. Routing through the existing circle list keeps one path. The imports for LXHDCYShenpiActivity and LXHDFabuActivity in LianXiMyActivity become unused and can go. LXHDFabuActivity itself is probably still reached from elsewhere, since the test file keeps importing it.

The test's publish() helper is described as "M8 then M1". It currently enters through LianXiMyActivity3 and layout_lxmy3_wodequanzi. I'll switch it to enter through LianXiMyActivity and layout_lxmy_createhuodong, expecting LXWDQZActivity next, and fix the doc comment to match. That way every test that publishes exercises the rerouted button. The rest of the helper (one circle in the list, then drilling into the detail) should hold unchanged, since it lands on the same LXWDQZActivity. LianXiMyActivity needs an import in the test.

The circle-creation test currently stops at the database row: status "2", ca_UserName "赵六", ca_Id not null. That checks storage details rather than what the user sees. I'll rename it to m8CreateCircleAndSeeItInMyCircles. I'll keep the toast, the ca_Status check and the finishing check. I'll drop the ca_UserName and ca_Id assertions, and with them the assertNotNull import. Then, from the same LianXiMyActivity3, it should click 我的圈子, wait until the list has one entry, and check that the first item's tv_item_lxqz_title reads "读书会". Whether LXWDQZActivity's query actually returns status-"2" circles needs a look on the server side.

The edge case worth pinning is exactly that: a pending circle must appear in the creator's list, not only approved ones. For now I only assert the title. Asserting a visible "not approved" marker would need me to confirm how the item renders it first.